The cheque book request status list screen no longer builds. Its container fragment still imports helper classes from the old `common` package, overrides base-class methods under names that `GeneralListContainerFragment` does not declare, and holds its listener as a type that neither the host activity nor the sibling details fragment uses any more. The list fragment that opens this screen now passes the host activity as the chequebook status view. The container should compile against the current base class and helper package, and should accept and keep that same listener, so that the status list shows again.

Today `ChequeBookReqStatusListContainerFragment` pulls `ChequeBookReqStatusListConfig`, `ChequeBookReqStatusOperationListener`, `ListConfig`, `BillPaymentOperationListener`, `ReflectionCache` and `DecodeState` from `common`. It overrides `aRR_`, `getListContainerId`, `createListConfig` and `getListViewFragment`. It calls `afj_`, `LJ_` and `ActivityResultRegistry1()` on itself. Those names are unclear. By their use they are the fragment's set-arguments, create and get-arguments calls, and the accessor for the owning activity. Its neighbours have moved to the `o` package and to standard names. `ChequeBookReqStatusDetailsListContainerFragment` calls `setArguments` and overrides `createListFragment` and `getListConfig`. `ChequeBookReqStatusRecycleListViewFragment` calls `getActivity()`. So this file is now the odd one out, and the build breaks on it.

The listener type is the other half of the problem. `ChequebookRequestStatusListFragment` now casts the host activity to `ChequebookStatusView` before it passes it to `newInstance`. The details container stores a `ChequebookStatusView` too. If this fragment keeps `ChequeBookReqStatusOperationListener` in `newInstance`, in the field, in the cast in `onCreate` and in the local inside the listener accessor, the call fails to compile. The detail fragment's comment also warns what happens when a stored listener is the wrong type on readback: a ClassCastException. `ChequebookStatusView` sits in the inquiry package, which the details fragment imports it from. That file imports it by full name, which suggests it shares a package with this fragment too. It probably needs no import here, but I should check. It must be Serializable for `putSerializable` to accept it, and I should confirm that as well.

I could add shims to the base class that keep the old names alive. But the sibling fragments have already moved to `onCreate`, `getArguments`, `setArguments`, `getListConfig` and `createListFragment`. A second set of names would leave two ways to override the same hook, and a subclass could silently override the wrong one. So I rename the overrides and call sites in place: `getContainerViewId`, `getListConfig` and `createListFragment`. I keep `@Override` on each, so the compiler confirms every one really matches the base class. The config object is now `ChequeBookStatusPresenter`, built from `getActivity()` and the stored response. In the decoding helper, the class lookups call `ReflectionCache.loadClass` in place of `findClass`, to match what `ChequebookRequestStatusListFragment` already uses. I also trim the import list to the `o` package: `BillPaymentOperationListener`, `ChequeBookStatusPresenter`, `DecodeState`, `ListConfig` and `ReflectionCache`.

Some things should stay exactly as they are. The bundle key "chequeBookReqStatusOperationListener" remains a plain literal, so a recreated fragment still finds its listener under the same key. The response key is still produced by `decodeString`, and I leave that table and its arguments untouched. The flow-counter updates and parity checks in every method also keep their current arithmetic. `createListFragment` still routes through `dispatch` with the same selector values, so whatever list fragment it builds today it still builds.

Other pieces need a look as part of the same move. The base `GeneralListContainerFragment` must actually declare `getContainerViewId`, `getListConfig` and `createListFragment`. `ChequeBookStatusPresenter` needs a constructor that takes the activity and an `EChequebookReqsStatusListResponse`. `ReflectionCache.loadClass` must take the same three arguments that `findClass` took. Any other caller of the old listener type or the old `common` classes probably fails the same way and should move at the same time.

A test should create the fragment through `newInstance` with a stub `ChequebookStatusView` and a response. It should then drive `onCreate` and check that both the response and the listener come back out of the arguments, with the listener as the same type. It should also check that `getListConfig` returns a `ChequeBookStatusPresenter` tied to the activity and that response. Finally, it should run the status list fragment with a non-empty status array and check that the container is added under its tag, so the host-activity cast and the container's accepted type are shown to match.